Task properties cached in TaskDescriptors are charged to the cache's memory accounting, though the store can reload them at any time. Their memory should not count: the cache should keep them only as long as its soft references allow, so they never push out entries that are actually sized.

In TaskDescriptors, properties reach taskPropertiesCache in two places. One is the unmarshal callback, after a successful unmarshal from the DataStore. The other is the save path, after storage.addAll, so later unmarshal calls for that id skip the store. Both call cache(id, value) with no size, so the cache presumably works out or charges a size for each entry itself. The same need applies to task run properties and archive metadata in TaskRunDescriptors, which are being changed to pass a size of 0L there. The note in that class says zero-size entries are not counted and are freed by the cache's soft references.

I'll pass 0L at both call sites, using the three-argument cache overload, and keep the behaviour the same otherwise. I am deliberately not computing a real size: these objects are cheap to reload, and the soft references already free them under memory pressure. I still need to check that Cache treats 0L as "not counted" rather than as an error, and that the two-argument form has no remaining callers I care about. A test should cache properties on save, then confirm that a later unmarshal returns the cached instance and that the cache's counted size does not grow.